The rich-text API has been renamed across the app. `SpannedText.create` is now `SpannedText.build`, and `LinkAttribute` now takes `location` and `onClickListener` where it used to take `range` and `action`. The no-loans screen's "Learn more" text still uses the old names, so it no longer compiles. Update it to the new API so the screen builds again.

Right now `NoLoansViewModel.learnMoreText` builds its broker disclaimer with `SpannedText.create(source = ...)`. It attaches a `TextAttribute.LinkAttribute` that uses `range = 205..216` and `action = ::openLearnMore`. Other call sites have already moved to `SpannedText.build`, with `text` and `attributes` as named parameters. The link attribute's parameters are now `location` and the click callback. Because this file uses named arguments, the old `source`, `range` and `action` names break the build. I'll rename the call and its three argument names. I'll leave the text, the 205..216 range and `openLearnMore` exactly as they are.

One thing to check while I'm here is that 205..216 still covers "Learn more." in the concatenated string. I'm not touching that string, but the offsets are hard-coded, so any later edit to the copy would shift them. The other renamed call sites probably all need the same update. A simple test should build `learnMoreText` and check that the link span sits on "Learn more." and that tapping it calls `openLearnMore`.